Screens call EmptyView.setState with bare numbers such as 243, 244, 250 and -1. Nobody can tell from a call site whether it means loading, no network, no manager or hidden, and a mistyped number compiles without complaint. The empty-view states should have readable names at every call site, with each screen behaving exactly as it does now.

In MyStewardActivity, and in the steward, benefits, theme and travel screens, the code passes integer literals to emptyView.setState. The initial and retry paths pass 243. Failures pass 244, an empty steward list passes 250, and clearing passes -1. Other screens use 242 for the not-logged-in case, 248 for no plan and 245 for a generic empty list. The meaning lives only in EmptyView's internals, so each call site is opaque.

I'll give EmptyView named constants and replace every literal with the matching name. The names are STATE_LOADING, STATE_NO_NETWORK, STATE_NO_MANAGER, STATE_NOT_LOGGED_IN, STATE_NO_PLAN, STATE_EMPTY and STATE_UNSET for -1. I'm choosing constants over an enum so that setState keeps its int signature and any other callers keep compiling. Each constant must equal the old number exactly, or a screen silently shows the wrong view. That means checking EmptyView's switch and sweeping the remaining callers for leftover literals. A small test should assert each constant's value and confirm that setState with STATE_UNSET still hides the view.